When a user first grants activity-recognition permission on the steps screen, three things go wrong. Pressing OK in the step-goal dialog without moving the wheel saves a goal of 0, even though the wheel shows its first value. Sensor readings that arrive while the dialog is still open are counted before the goal and week are set up. After the screen is paused and resumed, counting stops, whereas it continues when permission was granted on an earlier visit. First-time users should get the same working pedometer as returning ones.

In the branch where permission has just been granted, StepsFragment loads today's record, opens the goal dialog, calls startSensor() and at once sets mIsSensorUpdateEnabled to true. So readings are processed while the dialog is still up, before OK has stored the goal and rebuilt stepsList through getStepsWeeklyData(). I will stop enabling updates there and instead set mIsSensorUpdateEnabled to true at the end of the OK handler. That way counting starts only once the week has been loaded. The sensor and the service can still start straight away, because they do not depend on that read.

The goal of 0 has a simple cause. selectedGoal is only assigned in the picker's value-changed listener, so OK with an untouched wheel keeps whatever selectedGoal already held. I will set selectedGoal from values[pkr.getValue()] right after the displayed values are filled in. This matches what the user sees on the wheel, so I prefer it to hard-coding 500 or refusing OK until the wheel moves.

The stop after a pause is probably due to permissionCallPhone. It seems to be captured before the permission prompt and is likely checked again in onResume, where it would still hold the old denied value. Refreshing it with checkSelfPermission inside the granted branch should make a resume behave as it does for a user who granted permission earlier. I still need to confirm where else permissionCallPhone is read.

The test should grant permission and feed a reading while the dialog is open, then press OK without touching the wheel. It should then check that 500 is stored in Firebase and in the "pedometer" preferences and is shown in the UI. Next it should check that a later reading shows up as the step count, and that counting goes on after the fragment is taken down to STARTED and back to RESUMED.